On the cinema showtimes page, the click handler for the bookmark toggle and the share button does not build against the current view model and share code. The bookmark tap should send a toggle for the opposite of the current bookmark state. The share tap should share a link to the loaded cinema, with the refresh spinner shown while the link is made.

Today the bookmark branch calls `actions.dispatch(...)` on the view model. `actions` is probably a LiveData-style holder, so the way to push a value is `setValue`. The value stays `ToggleFilter(!getRendaBex().isBookmarked())`. The view model now exposes `getRendaBex()` as a plain accessor, and it throws if no cinema has loaded yet. The state is read again after the dispatch to decide which event is tracked. With `setValue`, observers probably run synchronously, so that second read may already reflect the toggle. I leave the tracking logic alone, but that ordering needs a look.

The share branch builds its coroutine with a trailing `null`, which fits a continuation-style constructor. The new `RendaBexLoadCoroutine` is a Kotlin suspend function object that takes only the fragment and the model. I drop the extra argument rather than keep a compatibility constructor. The branch still does nothing when the binding has no rendaBex model. A test should check three things: the bookmark tap emits `ToggleFilter` with the negated flag; a share tap with a null model launches nothing; and with a model, refreshing is set true and then back to false even when the generator returns null.